The new-layout home rail adapter is called `CardRailAdapter2`, and that name says nothing about its role. One screen already imports it under an alias to make it readable. It should have a descriptive name that is used the same way everywhere, so callers stop needing aliases and version suffixes.

Today `CardRailAdapter.create()` returns `CardRailAdapter2(recyclerViewState)` when `DeviceUtils.isNewHomeLayout()` is true, and that branch ignores position. Otherwise it returns `HomeRailSectionAdapter(position, recyclerViewState)`. The "2" suffix tells a reader nothing. `TvProgramInfoFragment` works around this by importing the class as `HomeTvAdapter`. `BaseInfoFragment` casts to `CardRailAdapter2` to set `level` and `showHeader`. I want one plain name instead of an alias in some places and the raw name in others. Renaming the class to `HomeTvAdapter` makes the alias the real name.

This is a pure rename with no behaviour change. The factory branch, the class declaration, the qualified `this@…scrollListener` reference, the imports in both fragments and the casts in `BaseInfoFragment`, and the comment in `TvProgramInfoFragment` all need updating. The class and file may move together, so the package and path need checking. Any remaining references, such as tests, DI wiring or reflective lookups, still need a search. A compile plus the existing adapter tests should be enough. A test could pin that `create()` returns a `HomeTvAdapter` when the new layout is on.